HomeActivity, and most other activities in the app, still cast every result of findViewById to its concrete view type: RelativeLayout for the start, my-work and settings buttons and the ad containers, ImageView for the info icon, FrameLayout for the native ad slot. These casts have not been needed since findViewById became generic. Lint flags them as redundant, and they clutter the setup and ad-handling code. The wanted outcome is the same view lookups with no casts, the same behaviour, and the same style across the activities, so the code reads cleanly and the warnings go away.

In HomeActivity, onCreate looks up ll_start, ll_mywork and ll_setting with RelativeLayout casts and img_info with an ImageView cast. Hide_Ad_Layout, Hide_Only_Ad_Layout and LoadAd each fetch rel_native_ad, and Hide_Ad_Layout also fetches rel_static_ad_layout, all cast to RelativeLayout. The unified native ad callback fetches native_ad_layout as a FrameLayout. Because findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. They are noise, not checks, since a mismatch would still fail at runtime either way.

The cleanest fix is to drop the cast and let inference do the work, and not to move to view binding or a helper method. View binding would touch the layouts and build setup, which is far more than this cleanup needs. The inflate call that produces the UnifiedNativeAdView is different: getLayoutInflater().inflate returns a plain View, so that cast is genuinely required and has to stay. I keep each lookup where it is now, including the repeated lookups inside the hide and load methods. Moving them would change when the fields get assigned, and that is not the point of this work.

Inference only works when the target has a concrete type, which a field or local always does here. Calls that pass the result straight into a method argument are also fine when the parameter type is specific. An example is setMediaView in MainWorkActivity, where the cast goes and the MediaView import becomes unused and should be removed. StartServiceActivity, ScreenshotActivity, VideoListActivity and MainWorkActivity get the same treatment so the style stays consistent. Casts on values that do not come from findViewById, such as the TextView cast on adHeadline or getSystemService, stay as they are.

There is no behaviour to pin down with a new test. Compiling and running lint should show the redundant-cast warnings gone. A quick launch should confirm the home screen and ad containers still show and hide as before.